The binding class for the passport recovery result screen no longer matches its fragment. It still expects the old recover-access handler and outcome types, while the fragment now reports through the entry listener. It also reaches into the fragment and its content object in ways they no longer allow, and it calls the navigation controller incorrectly. As a result, the done button cannot close the recovery flow and report back. The title, details and button texts should also come from the content's accessors, so the screen shows the right text and the done button works again.

Today the binding's click handler gets the fragment through the content object's implicit outer reference. It calls a setValue on the NavController for navigation_recover_access, which is not how the flow is left. It then takes a RecoverAccessResultHandler from the fragment and passes it RecoverAccessEvent outcomes. The fragment, though, already declares resultHandler as an EntryListener, and it keeps that field and result private. The text binding reads subtitle and title as raw fields and uses getTitleText() for the button label. All of this points at a shape the content class no longer has.

I am aligning the binding with the fragment rather than the other way round. The fragment's move to EntryListener is intended. So I will make resultHandler and result non-private, and give ResultContent an explicit @JvmField fragment reference for the binding to use instead of the outer-instance name. The click path becomes popBackStack(R.id.navigation_recover_access, true), which removes the whole recovery section including its root. It then maps RecoveryResult.Success to EntryResult.Progress.Finished and Failure to EntryResult.Progress.Idle, and calls onEntryResult. The when-style check stays exhaustive: any other result type still throws NoWhenBranchMatchedException. A null viewModel still makes the click a no-op. For the texts, the subtitle comes from getDetailsText(), the title from getTitleText() and the button label from getDoneText(). The empty-content branch still clears the texts and zeroes the icon.

Other generated bindings are being realigned with renamed screen accessors in the same way, so those need to line up too. A test should check several things. Tapping done with a Success result pops back past the recover-access destination and delivers Finished to the listener. Failure delivers Idle. The three text views show the details, title and done strings from the content.